Image-loading call sites across the app still reference the Glide options helper under the name ImageLoader2. That name says nothing about what the class is and sits oddly beside the other helpers in app.util. The wanted outcome is that every adapter, view holder and dialog refers to the helper by its clearer name. Loading behaviour must not change: same base or placeholder options, same corner radii.

In GLCommonMessageListAdapter, both row types load item.getImg() through Glide. The small row applies ImageLoader2.placeholderOptions() and the big row applies ImageLoader2.baseOptions(). Both add a RoundedCorners transform of DensityUtils.dpToPx(mContext, 3f). The helper is only a source of RequestOptions. The rename to GlideLoader is about naming, so this file only needs its import and those two static references changed. The options chosen and the 3dp radius stay as they are.

A forwarding alias under the old name would keep ImageLoader2 alive and leave two names for one thing. I'd rather change every call site directly. The other adapters, GoodsView, the order dialog, the album adapter and the view holders need the same edit: LimitBuyGoodsAdapter keeps radius 2, the settings list keeps 4dp, and GoodsView keeps RoundedCorners(1). Some files probably still import ImageLoader2 without being touched, so I should search the project for every remaining reference before removing the old class, or the build breaks. There's no runtime logic to test. A successful compile, with no ImageLoader2 references left, is the real check. A quick look at both message row types should confirm that placeholders and rounded corners still appear as before.